The favourite-driver screen's callbacks for connectivity, location-provider changes, approval and decline call helper names that probably no longer match the shared base activity, so the screen likely fails to build. It should use the same shared dialog and approval behaviour as the other screens.

In FavouriteDriver, onConnectivityChanged calls hideInternetDialog or showInternetDialog. onLocationProvidersChanged calls hideLocationDialog or showLocationDialog. onApproved calls handleApproved, and onDeclined calls handleDeclined. The base activity's helpers are probably named differently now. ExchangeToAirtimeActivity and ExchangePointsToCashActivity already switch their location handling to dismissConfirmDialog and showConfirmDialog, which suggests the location prompt is the shared confirm dialog. I still need to check the exact names of the internet, approve and decline helpers in BaseActivity. My reading is dismissInternetDialog, approveAndOpenMain and resetAndShowAdminAlert.

I will point each callback at the existing base helper. I won't add local wrappers or aliases in the base class, because those would keep two names for the same behaviour. The branching stays as it is. Connected still dismisses and disconnected still shows, for both the internet and the location dialog. showInternetDialog keeps its name. A test should check that toggling connectivity or location availability shows and dismisses the right dialog. It should also check that approval leads to the main screen and that decline shows the admin alert.